The connectivity observer reports the device as having no validated internet as soon as one network drops, even when another validated network is still up. A typical case is losing Wi‑Fi while mobile data stays connected. Anything gated on connectivity then wrongly stops or stalls. Validated internet should stay true for as long as at least one validated network remains, and turn false only when the last one is lost.

AndroidConnectivityObserver registers a network callback with ConnectivityManager and exposes hasValidatedInternet as an observable value. The symptom suggests that onLost sets that value to false without checking anything, so it is a single flag that the most recent event overwrites. With Wi‑Fi and mobile both up, losing Wi‑Fi clears the flag even though mobile still carries traffic. I'll confirm this in the observer's callback before changing it. The fix is to track the set of networks that are currently available and validated, keyed by Network. onAvailable, or the capabilities callback reporting validation, adds the network. onLost and a loss of validation remove it. The value is then whether the set is non-empty. The alternative of querying the active network again in onLost is tempting, but the active network may not have switched yet at that moment. It also makes the behaviour harder to test. The set needs guarding, because the callbacks may run on a different thread than the readers. stop() should clear the set.

The test starts the observer and takes the single registered callback from the shadow ConnectivityManager. It feeds in two Network instances made with ShadowNetwork.newInstance and checks that the value stays true after the first network is lost and becomes false after the second is lost.